On API 23 and newer, tapping the smart stay row in recommended settings always sends the user to the system "modify system settings" page, even when the app already holds that permission. The redirect should happen only when the app cannot yet write system settings; otherwise the row should simply toggle.

Right now, in the click handler, when the row's type is SettingType.SMART_STAY and the SDK is at least M, the code compares the package name with "com.samsung.android.voc". For any other package it builds an ACTION_MANAGE_WRITE_SETTINGS intent for "package:" plus the name. So the redirect depends on which package is running, not on whether the permission is granted. A user who has already granted it still lands on the settings page on every tap and can probably never toggle the row. Inside that one package, the redirect never happens, even when the permission is missing.

The condition that matters is the permission itself, so I'll gate the redirect on Settings.System.canWrite(safeContext). That method exists only from API 23, and the existing SDK check already guards it. packageName is still needed to build the intent URI. Tests should cover three cases. With canWrite false on M or later, tapping opens the write-settings intent. With canWrite true, the row toggles. Below M, it toggles as before.